Setting a printer value (nozzle, bed or chamber temperature, or the cooling, auxiliary or chamber fan) currently goes through two separate code paths that each decide on their own what each kind number means and how to send it over the LAN link or the cloud. The action kinds are also declared with chamber temperature and cooling fan first. As a result the orderings in different places are hard to keep in step, and a slip sends a value to the wrong heater or fan. The task is one consistent numbering, nozzle first, and one shared sending path.

Right now `DeviceActionTask.invoke` carries its own copy of the value-setting logic. It asks the repository to run with an optional fallback. The LAN branch builds a G-code script from `kind`: 0 auxiliary fan, 1 chamber fan, 2 chamber heater, 3 cooling fan, 4 extruder, anything else heater_bed. Fan speeds are turned into a 0..1 fraction formatted with `Locale.US`. The cloud branch picks the matching `PrinterApi` setter and sends a `ValueRequest`. `DeviceActionKind` meanwhile lists CHAMBER_TEMPERATURE and COOLING_FAN before NOZZLE_TEMPERATURE and BED_TEMPERATURE. The UI-state update in `CommandBuilder` follows that order too, with 0 chamber, 1 part fan, 2 nozzle and 3 bed. So there are at least two numberings in play, and only discipline keeps them lined up.

The cause is duplication. The same job, choosing which heater or fan a kind refers to and how to send it, lives in more than one place, each with its own table. I want `DeviceActionTask` to delegate to the shared `ResourceLoader` path and pass `kind.toByte()`, so the script text, the fraction formatting and the endpoint choice come from one place. That also removes the need for the `Locale` import here. I prefer this to keeping the local `when` tables and only fixing their numbers. Left in place, those tables would drift again the next time a kind is added.

At the same time I reorder `DeviceActionKind` to nozzle, bed, chamber temperature, cooling fan, auxiliary fan, chamber fan. That is the order a user thinks in, and it matches the order the two heaters appear in the UI. Moving the enum means every place that relies on its ordinals has to move with it. `CommandBuilder`'s state mapping must become 0 nozzle, 1 bed, 2 chamber, 3 part fan, with 4 aux and 5 exhaust unchanged. Any other `ordinal`-based code needs a look too. The KDoc on `DeviceActionTask` should also describe the delegation and the kind mapping, not the old local numbering.

The risky edge is the translation between numberings. The kind `DeviceActionTask` receives has been in `SetTemperatureCommand`'s order, while the shared path may use its own order and map it across. I need to confirm in `ResourceLoader` that the byte I pass lands on the same heater or fan as before, for all six values. I also need to check how it treats an out-of-range kind, because the old code quietly fell through to the bed heater. The fan fraction should still be formatted independently of the device locale, and the LAN/cloud fallback behaviour should stay the same.

A test should cover every `DeviceActionKind` for both transports. On LAN it should check the exact G-code, including the two-decimal fan fraction. On cloud it should check which `PrinterApi` setter receives the `ValueRequest`. It should also check that the UI-state mark for each kind updates the matching target field, so that the enum, `CommandBuilder` and the sending path cannot drift apart again.